The scene condition tests open the time-condition pickers with nothing else running beneath them. In the app, the scene's own page stays started under a picker, and the app stops its network once its last screen stops. The tests should reproduce that stack, so a picker closing does not shut down networking that later steps in the test still rely on.

Right now `newAutomaticScene` in `SceneConditionTest` only sets `GlobalData.macroFullInfo` to an automatic "Morning" scene. `open(ConditionDevType)` then launches a `TimeConditionSetActivity` by itself. Because the app stops its network when its last screen stops, finishing or stopping that picker probably counts as the last screen going away. That would tear down networking the real app keeps alive, because there the scene's page is still started underneath.

The lightest fix is to stand in for that page with a plain `android.app.Activity` built and set up through Robolectric in the `@Before` method. I'll keep it in a field and take it through pause, stop and destroy in an `@After` method, so each test ends cleanly and no started activity leaks into the next one. I'm not building the real scene activity. It would drag in its own data and worker setup, and the tests only need something that counts as a started screen. A test should confirm that the picker flows still work while this background page is up.